The pull-to-refresh widget's listener callbacks and its "finish loading" call use single-letter names (a, b), so screens like the support square list are hard to read. Every caller should use clear names (onRefresh, onLoadmore, onFinishFreshAndLoad) with load-more behaviour unchanged.

Right now this screen's SpringView listener is already typed as OnFreshListener, but it overrides a() and b(). a() is the pull-down refresh, which is disabled and left empty. b() is load-more, which calls initLeftActions. After a "totalSupportList" reply, success and onFailure both call springView.a() to end the loading state. I can't tell which callback is which without reading the bodies. The widget's listener and finish methods are getting descriptive names, so this class has to follow or it stops compiling. I could keep the old letter names as aliases beside the new ones, but two names for one action would only spread the confusion.

Other callers need the same rename: the search, invite, attention, fans, system message and star recommend screens. All of them still name the interface SpringView.b. Behaviour must not move. Refresh stays a no-op, load-more still requests the next page, and the finish call still runs on both success and failure for the same tag. A test should confirm that load-more triggers a page request, that a failure resets the footer, and that a page-1 reply still replaces the list.